The GraphQL response writers in app.graphql, ExerciseWriter among them, implement and call types through opaque names: ec.n_2, ec.t_2, cc.p_2, and single-letter methods a, d, g. Nobody can tell what they do without digging. These writers should use the real Apollo marshaller, writer and field types, so the marshalling code can be read and checked at a glance.

Right now ExerciseWriter implements ec.n_2 and overrides a(ec.t_2). It reads GetCompletedWorkoutQuery.CompletedWorkout.FIELDS as a cc.p_2 array. It writes the typename with d on FIELDS[0]. Then it calls g on FIELDS[1] with a PageMarshaller2 wrapping the workout, or null when the workout is missing. The sibling writers follow the same pattern, so I switch them together to ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal and ResponseField from com.apollographql.apollo.api. The method becomes marshal. The calls map as d to writeString, g to writeObject, e to writeBoolean and c to writeList. Renaming the types and methods in place is better than adding wrapper adapters, which would keep the opaque names alive. The p3.e_2.h null check I leave as it is.

Behaviour has to stay exactly the same. The field order stays the same, and a null workout still goes through as null rather than being rejected. That differs from ProgramWriter, which keeps its Objects.requireNonNull, so I keep the comment that explains the difference. Every other implementer or caller of the old interface probably needs the same rename, and that still needs a look. A test should marshal a CompletedWorkout with and without a workout. It should check that the typename is written first and that the workout field gets an object in one case and null in the other.